The profile screen no longer compiles after the current-user accessor became nullable. Every place that reads coins, VIP state or verification state from the current user is rejected by the compiler. The screen should build again and behave exactly as before. That means showing the coin count, the VIP app-bar styling and the verified badge from the logged-in user.

In MyProfileActivity, `CurrentUserManager.getInstance().get()` is dereferenced directly in three places. Two are in the coins/VIP block, reading `coins` for `tvCoinsCount` and `isVip` to decide between the activated drawable background and the black bar. The third is the fake-verification block, reading `isVerified` for `verifedView`. Because `get()` now returns a nullable type, these calls fail to compile. Other screens are being updated the same way. ModernProfileFragment and WhoWannaMeetFragment are moving to `get()!!`, so I'll follow that convention.

I could add null guards or safe calls with defaults instead. But this screen is only meaningful for a logged-in user. Silently showing zero coins or non-VIP styling would hide a real state problem, so asserting non-null matches today's runtime behaviour. The edge case is a null user, which now throws an explicit NPE at these points. It's worth checking whether this activity can be started before the user is loaded. A test should confirm that VIP and verified users still get the same visuals.